The Hilt fragment base classes in this package, including ManageMembersFragmentHiltBase, don't use Hilt's own fragment support classes. They rely on project-local look-alikes under com.dalreren.perftest: a fragment injection manager, a component-holder interface, context-fix flag, view-model factory helper, state-check helper and cast helper. Hilt therefore doesn't recognise these fragments as component holders, and any change in Hilt's behaviour is never picked up. I want these bases to run on Hilt's real fragment machinery. Attach, injection, context and inflater wrapping, and view-model factories should behave exactly as before.

ManageMembersFragmentHiltBase hand-rolls what Hilt generates for an entry-point fragment. It wraps its context once in initializeComponentContext and records whether the get-context fix is disabled in componentContextReady. It lazily builds its component manager with double-checked locking on componentLock. It injects once through ManageMembersInjector, casting itself to ManageMembersActivity.SearchMembersFragment. On a second attach it checks that the activity behind the existing wrapper is the one being attached. It also clones its layout inflater with a wrapped context. Every one of those steps goes through a com.dalreren.perftest helper: FragmentInjectionManager, FragmentContextFix, ViewModelFactories, Checks, Casts, and the GeneratedComponentHolder interface.

Those helpers mirror Hilt's internals but are not them. Hilt's default view-model factory and its component-manager lookups probably identify a component owner by Hilt's own holder interface, not by a local one. So a fragment that only implements GeneratedComponentHolder may not be treated as a Hilt component owner anywhere outside this class. Duplicating the logic also means any fix Hilt ships for fragment context handling never reaches these fragments.

The alternative the code suggests is to keep the local helpers and turn them into thin forwarders to Hilt. That keeps the imports stable, but it leaves a layer that exists only to rename things. It also does nothing about the interface mismatch, because the fragment still wouldn't implement Hilt's type. I'd rather depend on the library directly. The fragment will implement GeneratedComponentManagerHolder and type its cache, componentManager() and createComponentManager() as FragmentComponentManager. Its static helpers will be wrapContext, findActivity and wrapInflaterContext. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, and the state check and cast from Preconditions.checkState and UnsafeCasts.unsafeCast. The control flow stays untouched: the once-only wrapping, the volatile cache under componentLock, the injected guard and the error message.

Some edge cases need care. Both onAttach overloads can fire for one attach, so the injected flag must still stop a second injection. A retained fragment re-attaching to a new activity must still fail the state check with the same message. The wrapper is still created only once, so componentContextReady keeps the value from the first attach. The doc comment on componentContextReady still refers to FragmentContextFix.isDisabled and needs a look so it doesn't point at a helper this class no longer uses.

The sibling bases HiltGenericFragmentBase, HiltFragmentBase and HiltMentionFragmentBase need the same move. They use a different set of local names: ComponentManager, ComponentProvider, ContextUtils.hasParentContext, and their own Preconditions and UnsafeCasts. Those map onto the same Hilt types, with their doc comments updated to match. Their createContextWrapper calls differ from this file's wrapContext, so I need to confirm which Hilt method name is correct for the version on the classpath. Afterwards I'll check whether anything else still imports the com.dalreren.perftest helpers before deciding whether they can go.

A test should pin down several things. Calling onAttach with both the Context and Activity overloads injects exactly once. Re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. componentManager() returns the same instance on repeated and concurrent calls. getDefaultViewModelProviderFactory returns Hilt's fragment factory instead of the superclass's. The inflater from onGetLayoutInflater carries the wrapped context, not the host activity's.